The banner-click tracking method in the home page banner view takes four parameters named str, str2, str3 and str4. From those names alone, callers and reviewers cannot tell which argument is the position, source id, jump link or banner name. That invites swapped arguments in analytics events. The parameters should carry descriptive names, and tracking behavior must stay exactly the same.

Today trackBannerClick builds a map through TextHelper.pairHashMap with banner_name and banner_position, then adds banner_source_id, banner_jump_link and banner_jump_content. From that mapping, str is the position, str2 the source id, str3 the jump link, and str4 the name. str4 fills both banner_name and banner_jump_content, and the existing comment says so. I'll rename the parameters to position, sourceId, jumpLink and name. I'll also update that comment so it refers to name instead of str4. Adding a parameter object or reordering arguments would touch every caller and risk changing the order of arguments. A pure rename keeps the signature's types and order the same, so callers need no change.

Nothing else in the method changes. It still adds page_from set to BanSugClick, and it still adds user_phone only when the stored phone is non-empty. A test should confirm that each key still receives the same argument. In particular, banner_name and banner_jump_content should both equal the fourth argument.